Several Robolectric test classes each carry their own copy of the cleanup that closes the GolfDatabase singleton and clears it through reflection after every test. Each copy must be kept in step with the others. The reset should happen in one shared place, and individual tests should not repeat it.

Today this test class has an @After tearDown that calls db.close() and then uses reflection to null GolfDatabase's private sInstance. SendLiveScoreTaskTest has the same block, and ScoreEntryFlow.freshDatabase does the same close-and-null before building a new instance. If the singleton were left set, a later test would get a database tied to an earlier test's application. So the reset itself is needed. What I don't want is each class owning a copy.

I'm dropping the per-class tearDown here, along with its Field and After imports. This only holds if the reset really runs from a common place for every Robolectric test. I still need to check that this covers GolfDatabaseTest and SendLiveScoreTaskTest, and that it also closes the database, not just the reference. A useful check is that two tests in this class, run in a row, each see only the rows their own setUp inserted.